Callers across the app check that the host activity implements a listener or resolver interface through CastUtils.checkedCastTo. Its type parameters are used inconsistently, and some calls add a redundant `as`. Every caller, including FoldersDrawer, should use one cast helper so the generic variant can be dropped.

In onCreate, FoldersDrawer gets the host activity as FoldersFragmentListener and as NavDrawerResolver through CastUtils.checkedCastTo, leaning on its generic return type. I am moving every call site onto CastUtils.checkedCast. That probably returns a wider type, so each result needs an explicit `as` to the interface before it can be stored in listener or navigationResolver. I could have written a small reified extension here. NonPortalBottomBar goes through Class.cast in its own helper, but that only makes sense because its castTo is generic. Plain `as` matches PortalModeBottomBar, the dialog fragment and the reply menu fragments, so I use it here too.

If the activity lacks an interface, checkedCast itself should still raise its descriptive error before the `as` runs; that is worth confirming. requireActivity() is non-null, so a non-null cast is fine. A test should pin down two cases: an activity implementing both interfaces yields the same instance for both, and one missing an interface still fails in onCreate.